When exam registration is configured to hide the tabs, the list should show every exam, open and registered alike. Right now the hidden "all" tab still ends up selected, so its filter applies and registered exams such as ones already signed up for disappear.

The fragment binding always calls tabs.check, choosing tabMine when getCurrentTabIndex() is 1 and tabAll otherwise. Without tabs the index is -1, so it falls into the tabAll branch. Checking a tab is not just cosmetic: it selects that tab's filter, so the hidden group quietly narrows the list to the open exams. That explains why a no-tabs setup loses registered exams.

I am guarding the call so it only runs when the index is 0 or more, and leaving the group unchecked at -1. Hiding the group with visibleIf is not enough because the check still happens. Changing the listener to ignore the call could also work, but that affects the tabbed case too, so the guard is narrower. A comment should say why -1 means nothing is checked. Other work happens alongside this. The detail screen now follows selectedExam, and a failed refresh now resets isRefreshing. The test should turn showTabs off, expect all four exams including Netwerken, then empty the data and refresh, and finally stop the backend and check that the refresh button becomes enabled again.